Several Robolectric tests each carry their own private copy of the same two helpers. One polls a condition while draining the main looper and fails if the condition never holds. The other signs an account in by opening a session and storing the login and user info in WearData. The copies have already drifted: some advance the looper clock while polling and some do not. Any change to how a signed-in session looks has to be made in every test. These tests should share one sign-in and one wait, and each test should keep the looper behaviour it depends on.

Today InfoEditTest defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass, then asserts the condition with assertTrue. Its package-visible signIn(ApiStore.Account) starts LocalServers, loads the app config, and waits for that through the same await. It then opens an ApiStore session and builds a UserLoginBean with the account id, gtoken, x and setVVVVerify(true). It stores that bean along with a UserInfoBean carrying the user id in WearData's user session. MomentTabTest, DualCameraMomentTest and ReactionsInboxTest repeat the same session-building code almost line for line. Each of them also has its own await.

The problem is the duplication, and it has already forked once. The await in InfoEditTest and MomentTabTest calls idle(). The ones in DualCameraMomentTest and ReactionsInboxTest call idleFor(Duration.ofMillis(10)), which also moves the looper's clock forward. If I merged these into one wait, I would silently change what some tests do. So the shared helper class, SignedIn in the com.cylalia.buzzee test package beside AppTestRunner, gets three entry points. SignedIn.as(account) performs the session setup. SignedIn.await(condition) is the plain idle() poll. SignedIn.awaitWithClock(condition) is the clock-advancing poll. Tests that used idle() call await, and the two that used idleFor call awaitWithClock. Each call site keeps its exact looper behaviour, and the names now say which kind of wait is meant.

I could have folded the config loading into SignedIn.as so that InfoEditTest.signIn goes away entirely. But the moment tests call their sign-in without starting LocalServers or loading config inside it; MomentTabTest, for one, starts LocalServers itself at the top of the test. They also switch accounts in the middle of a test: MomentTabTest signs in as the author, then as me, and DualCameraMomentTest signs in as me, then as fan. Repeating the startup on each switch is not what they do now. So InfoEditTest.signIn stays as a thin wrapper: start the servers, load config, SignedIn.await on the loaded flag, then SignedIn.as(me). Its static signature is unchanged, so any other test that probably calls InfoEditTest.signIn keeps working without edits. That is worth checking across the project.

There are a few edge cases. The poll bound and the final assertTrue must stay the same in both variants, so a condition that never holds still fails with an assertion, not a hang. In InfoEditTest there is a Thread.sleep(300) before reopening the photo options sheet, because the sheet reopens only 300 ms after it last opened. I leave that alone and keep the plain await around it, rather than switching to the clock-advancing variant and changing timing the test was written against. The helper throws InterruptedException, as the old ones did, so the callers' throws clauses still fit.

Everything else in InfoEditTest stays as it is. It still uses shadowOf with the main looper directly after clicks, and it still reads WearData's user info to check the nickname, so those imports remain. Imports such as BooleanSupplier, UserLoginBean and UserInfoBean probably end up unused in some of these files. The ReactionsInboxTest and DualCameraMomentTest bodies need the same substitutions beyond the parts I have in front of me, and any further test with its own copy should move over as well.

For verification, the existing tests are the check. InfoEditTest's nickname, photo deletion and birthday flows must still pass. MomentTabTest's like must still reach the moment's reactions. DualCameraMomentTest must still see the moment published and the camera screen finishing. Those results show that the shared sign-in produces a session the local servers accept. They also show that each wait variant still drives the looper the way its callers rely on.